Calls into DeviceUtils and the group DAO across the group activities and fragments wrap an activity in a redundant explicit cast to Context. The casts add noise, keep an otherwise unused import alive, and obscure intent. Remove them, with no change in behaviour.

In LoginResultCallback.onFailure, the network check passes `(Context) activity` to DeviceUtils.isNetworkAvailable. Nothing else in the file uses the Context import. The same pattern appears in the sibling callbacks and activities for isInputMethodActive, getDensityDpi and queryGroups. Since an Activity is already a Context, the upcast is implicit and does nothing at runtime. Dropping it and the import makes the calls read like the surrounding ones, such as hideSoftInput, which already take the activity directly.

The one thing to confirm is overload resolution. If DeviceUtils has an overload of isNetworkAvailable taking a narrower or unrelated type, removing the cast could select a different method. That probably isn't the case, but I'll check its signatures. I also need to confirm the field named `activity` is typed as an Activity or Context subtype, not as Object. If the build compiles cleanly and the existing paths behave the same, that is enough. No new test is needed.